The locale-picking page of the intro wizard needs to work against the standard RecyclerView and ViewPager2 APIs. Today it handles the pager's and the list's adapters through an unclear type with an unclear item-count method, and builds its list layout manager without a context. Picking a text-to-speech locale should store the choice and move the wizard on to the next page, and the refresh path should keep working. This matters because a user's choice of spoken language hangs on this page.

LocaleFragment reads the pager's adapter, and later the list's adapter, as g0_2, and asks the pager's adapter for its page count through a(). It is unclear what that type and method are; ViewPager2 and RecyclerView hand back a RecyclerView.Adapter. The item click reads pager.getCurrentItem(), works out lastIndex from the adapter, and decides from that whether to advance. The refresh path treats the list's adapter as a LocaleAdapter only when it is one, and ignores anything else. I will type both adapters as RecyclerView.Adapter<?> and take the count from getItemCount(). I will keep the instanceof LocaleAdapter check unchanged.

The comment beside that logic says lastIndex is the page count minus one, or -1 without an adapter, and that with 3 pages, pages 0 and 1 advance and page 2 stays. The local starts at 0 and then takes a(). I still need to read the lines that follow to confirm how that value is compared against currentItem, so the advance stops on the last page. I also need to confirm the no-adapter case stays harmless.

The list currently gets new LinearLayoutManager(1), next to a bare this.getContext() call whose result is dropped. I will pass the context, vertical orientation and no reverse layout, which is the standard constructor. The R import from org.garvobex.intercross is needed for the view ids.

A Robolectric test should open the wizard from MainActivity and move the pager to page 1. It should answer the voice-data check, click the Welsh row, and then check two things. The locale's hash must be stored under org.garvobex.intercross.TTS_LOCALE, and the pager must now be on item 2. The next page's engine should also speak in that locale.